The divider binding in the loading indicator module implements an unclear `v3.a_2` interface and looks up its layout through `ResourceIds`. It should implement the standard AndroidX `ViewBinding` and use the module's `R` class, like the other modules' divider bindings, so callers get one consistent binding type.

Today `LayoutDividerBinding` here keeps its root as a plain `View` and implements `a_2` from `v3`, a name whose meaning is unclear. `inflate` calls `inflater.inflate(ResourceIds.layout.layout_divider, parent, false)` and then adds the root to the parent by hand when `attachToParent` is set. Sibling modules use several different interfaces (`a_2`, `RootBinding`, `LayoutBinding`, `v3.ViewBinding`, `viewbinding.ViewBinding`) and different resource holders. I'm aligning all of them on `androidx.viewbinding.ViewBinding` and the module's own `R`, not keeping each module's odd local interface.

The inflate and attach logic stays the same, so a null parent with `attachToParent` true still fails at `addView`. I still need to check that `com.telvirel.loadingindicator.impl.R` exists and contains `layout_divider`, and that the module depends on the AndroidX viewbinding artifact. I also need to check for leftover callers that expect an `a_2`. A test should confirm that `inflate` returns the divider as its root and that assignment to `ViewBinding` compiles.